When a banner is shown without a container, each load stacks another full-screen layer over the activity content, and earlier layers are never taken away. Repeated banner loads should leave at most one such overlay in the view tree, so stale layers don't pile up.

Today, when `adRoot` is null, the load path creates a fresh `RelativeLayout` and adds it to the activity with `addContentView` at MATCH_PARENT size. The existing comment says old views and the previous ad are cleared before the new request. That clearing probably targets the banner views, not the layer itself. The layer is a local creation that nothing keeps a handle to, so every container-less load leaves one more full-screen RelativeLayout behind. They can probably pile up as invisible overlays over the content.

I'll keep a private field `ownRoot` holding the layer this class created. Before building a new one, I detach the previous layer from its parent if it is still attached. Tracking only our own layer means a container passed in by the caller is never touched. The null and parent checks cover the first load and the case where the view was already detached. A test should load several times with no container and confirm exactly one overlay stays attached.